The application class has turned into a catch-all. It holds the SIM-readiness check, traffic settings and notifications, and fingerprint and privacy state, and callers all over the app reach into it for these. That logic should live with the net-traffic and privacy code it belongs to. Callers should get the same behaviour from there, so the application class can shrink.

In this activity, the button's click handler checks `HeartyServiceApp.simIsReady()` once the scan has completed, and it only opens the query screen when that returns true. The widgets and the charge-protection screen make the same static call to the application class. Net settings and privacy helpers read their state from the same object too. The SIM check is really about traffic, so I'm routing it through `NetTrafficUtils.getInstance(HeartyServiceApp.getDefault()).simIsReady()` and adding the import. The singleton takes a context, and `HeartyServiceApp.getDefault()` remains the easiest one to hand it, so I'm passing that rather than the activity. I could leave a forwarding method on the application class, but then the coupling I'm trying to remove would stay in place.

The not-ready branch has to behave as it does now: the query screen must not open. Every other caller needs the same rewrite at the same time, or some of them end up reading from the old location. The widget receiver, the two widget providers' paths, charge protection, the net-settings policy and threshold calls, and the fingerprint and privacy accessors all get this treatment. A test should check that with the SIM not ready, tapping the button after the scan completes does not start the query screen, and with the SIM ready it does.